The code has redundant casts, mostly to Serializable when passing list models as intent extras, plus the imports that exist only for them. They trigger IDE and lint warnings and clutter the code. Remove them everywhere without changing what is passed between screens.

In GroupListDetailActivity, the item from channelLayerModelList is cast to Serializable before being handed to putExtra under the "Serializable" key. The java.io.Serializable import appears to exist only for that cast. The element type probably already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload either way. Dropping the cast and the import keeps the same behaviour. One thing to confirm first: if the model also implemented Parcelable, removing the cast would make the call ambiguous. The model's declaration needs a check.

The same cleanup applies to ChannelListActivity and GroupOneFragment, which cast list items in the same way. It also applies to the View cast on findViewById in PopupWindowActivity and the Bitmap cast on getParcelable in MineFragment, since those return types can be inferred. The code must still compile, and opening each detail page must still deliver a serialized copy of the model through the intent extras.